Callers of LoxaBeautyDateUtils.getStringifiedDate pick a date format by passing a bare integer such as 11, 5, 4, 3 or 1. Nobody reading the call can tell which format that is, and a wrong number is easy to miss. Each call should say by name which format it uses.

In this adapter, getStringifiedDate(beautyScript.getCreatedAt(), 11) runs in two places. One builds the header key when a row is bound. The other fills the headers map, where the first script with a given date claims that date's header. Both calls have to produce exactly the same string, or a header gets lost or shown twice. The literal 11 says nothing about that. Appointment history also uses 11 for its headers, so I'm giving it a named constant in LoxaBeautyDateUtils, APPT_HISTORY_DATE_FORMAT, and using it in both spots here. I'm leaving the int parameter as it is and not switching to an enum, so the utility's signature and its other callers keep working.

The other literals get named too: 4 becomes APPT_DETAILS_DURATION_FORMAT, 3 APPT_DETAILS_FORMAT, 1 APPT_FORMAT, and 5 CLIENT_PRODUCT_REC_FORMAT. That covers the other adapters and activities that call this method. Each constant has to equal the number it replaces, so nothing renders differently. A test should check that every constant formats a fixed date exactly as its old number did. It should also check that the history headers still group rows by the same date string.